The facade methods that UserInfoPresenter calls have names that say nothing about what they do. cancelUpload fetches the user config, clearUploads fetches user info, setUploadParam updates the nickname or portrait, setUploadStatus cancels a pending request, and uploadWithParams submits feedback. A reader has to open the implementation to learn what any call does. Each method should be named for what it actually does, and the presenter calls should read that way.

Right now every call UserInfoPresenter makes through the UploadService facade goes to an unrelated UserAuthApi or RequestManager operation. The interface's own doc comment admits that several members map to unrelated calls. There is more than one way to fix this. I could keep the names and add comments on each call site, but the comments already in the presenter ("Status 11 matches bizType…") show that approach doesn't scale. So I'm renaming each facade member after the call it forwards to: fetchUserConfig, fetchUserInfo, updateUserInfo, cancelRequest and submitFeedback. The parameters get the target's names too, so imageUrl/nickName and content/userName/mobile/email replace key/value and the phone-combo names. The presenter's cancelRequests method did not cancel anything; it fetched the user config. I'm renaming it loadUserConfig and updating its doc comment to 获取用户配置数据.

Behaviour must stay identical, and the arguments must be passed in the same positions. The nickname call still passes an empty portrait path, and savePortrait still passes null for the nickname. The parameter is already typed String, so savePortrait does not need the (String) cast on null. The sign 11 must still be cancelled before feedback is submitted. The interface and UploadServiceImpl change together. Every caller of the old presenter method cancelRequests, and any other user of UploadService, probably the user tab and nickname screens, still needs a look and an update. LoginPresenter and UserServiceImpl get the same treatment. A test should check that each presenter method reaches the same UserAuthApi or RequestManager call with the same arguments as before.